The deferred watch-log worker still refers to the old logging holder, `AppLogging`, and to its `exception` method. The logging setup now lives in `LogConfig`, whose logger offers `logException`, so the worker has to move to that API to keep compiling and keep reporting errors. The move should not change behaviour. The worker still succeeds only when the first emission is a success and fails in every other case. It also needs to stop depending on the `ResourceLoading` type.

Today `doWork` decodes the watch-log info and the overrides JSON. It writes a debug line when `AppLogging.logger` is non-null, then takes the first emission of `logAnalyticsCollector.watchLog(...)`. A `ResourceSuccess` returns `Result.success()`. A `ResourceError` is logged through `AppLogging.logger?.error` and returns failure. A `ResourceLoading` also returns failure. Any exception goes to `AppLogging.logger?.exception` and returns failure. Since the logging configuration now sits in `LogConfig`, I am switching the import and all four uses to `LogConfig.logger`. For the catch block I am calling `logException` with the same arguments (TAG, e, false). Whether `LogConfig.logger` really exposes `error` with the same signature and `logException` still needs a look.

I am also dropping the `ResourceLoading` branch and using `else -> Result.failure()` in its place, so the worker no longer imports that type. The existing comment says a loading first emission ends the work as failure, and `else` keeps that: loading, and any other non-success, non-error resource, still fails. It does take away the compiler's exhaustiveness check if a new resource subtype appears later, but failure is a sensible default here.

A test should check three things: a first-emission success returns success, an error returns failure and calls `error`, and a loading emission returns failure. It should also check that a thrown exception is passed to `logException` with `false`, and that nothing breaks when `LogConfig.logger` is null.